The report card composable is hard to read and maintain. Its layout and styling choices, such as the modifier, padding, alignment, font weight, text style type and the node factory and setters, all come through members with unclear names. A reader cannot tell from the code what the card looks like. One local is even named `centerVertically` when its value is not that. I want the same card expressed in plain Compose vocabulary, so the padding, alignments, weight and fill read as what they are. Rendering and recomposition behaviour must not change.

Today `ReportCardContent` builds a padded column. Inside it go a title, rows of categories taken two at a time, an options block, fields read from `state.value as ReportState`, and a row holding the "requires response" label and switch. Every layout value in it other than the arrangements goes through an opaque member. The base modifier is `T.l_2.a` and the padding is `b_2.g(modifier, 16f)`. The column's horizontal alignment is `T.b_2.p`, the row alignment is `T.b_2.n`, and the fill modifier is `c_2.a`. The title weight is `F0.k_2.e` and the style type is `M_2`. The modifier materializer is `T.a_2.d`, and the node constructor and setters are `r0.j_2.b`, `f`, `e`, `g` and `d`. Even the class comment has to say "the fill modifier c_2.a". None of this tells a reader the actual padding, alignment or weight.

The sibling composables point to the mapping. `SettingsContentLambda`, `SectionItem` and `ReportButtonsContent` resolve the same members as follows:
- `Modifier`, `padding(n.dp)`, `Alignment.Start`, `Alignment.Top`, `FontWeight.SemiBold` and `TextStyle`
- `ComposedModifiers.materializeModifier`
- `ComposeUiNodes.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`

I'll apply that same mapping here so the files read consistently. This file picks up the imports it needs, and the now-unused `A0.M_2` import goes. The field `c_2.a` becomes `Modifier.fillMaxWidth()`, both for the `fill` used by the switch row and for the argument passed to `z1_2.c` in the non-zero modes. The class comment should name it the same way.

A cheaper option would be to keep the opaque calls and add comments. That would leave the misleading `centerVertically` name in place. That local holds `T.b_2.n`, which `SectionItem` now writes as `Alignment.Top`. I'll rename it to `rowAlignment` and give it `Alignment.Top`, because the value it holds is top alignment. It feeds both the category rows and the switch row, so both keep receiving exactly the value they get today.

The risk is changing behaviour while renaming, so the structure must stay untouched. Several things stay as they are:
- The skip test `changed and 0x11 != 16 || !composer.skipping`.
- Each key hash is read before `composer.startReusableNode()`. The comments require this because the value is compared against `composer.rememberedValue()` afterwards.
- The `createNode`/`useNode` branch and the order of the Updater `set` calls.
- The `setCompositeKeyHash` guard, the `startReplaceGroup` keys, the `$changed` masks and the 12.dp and 8.dp spacings.

One point is worth checking rather than assuming. `b_2.g(modifier, 16f)` should be all-sides padding, so `padding(16.dp)` should be equivalent. `ReportButtonsContent` maps the per-side variant to named `top`/`bottom` arguments, which probably confirms the uniform overload, but I'll confirm it.

Other callers of these members, if any remain, still need a look. The files I know of already use the readable forms. Any other place still referencing `T.b_2.n`, `c_2.a` or `r0.j_2.*` should be moved the same way so the project does not mix both vocabularies.

For tests, a Compose UI test of the card should pin down several things:
- The outer column has 16 dp padding and start alignment, with 12 dp spacing between children.
- The title uses titleLarge with SemiBold weight.
- Category chips come in rows of at most two, spaced 8 dp and top-aligned. An odd count leaves a final row of one, and an empty list emits no rows.
- The switch row fills the width and pushes the label and switch apart.
- A non-zero mode renders the same card at full width.

A recomposition test with unchanged inputs should confirm that skipping still happens. It should also confirm that a `state` update is reflected, since each field is read through a fresh `state.value`.